The array-backed object list's public methods use opaque parameter names: a bare `i` for positions and `obj` for values in `get`, `set`, both `add` overloads, `remove`, `ensureIndexInRange` and `makeOutOfBoundsExceptionMessage`. Anyone reading the class, or seeing these signatures in an IDE, has to guess what each argument means. It also doesn't match how the `List` contract describes the same methods. I want these parameters to have descriptive names, such as a position and the element being stored, with no change at all to behavior, bounds checks or exception messages. The same cleanup is wanted in the small event consumer that has `obj`/`j` parameters.

Right now every index-taking method in this list calls its position `i`, and every value-taking method calls its element `obj`. `ensureIndexInRange` rejects anything below zero or at or beyond `size`. The insert form of `add` accepts positions up to and including `size`. It shifts elements with `System.arraycopy` when there is room, and otherwise copies into an array of `(count * 3) / 2 + 1` slots. `remove` shifts the tail down only when the position is before the last element. `set` returns the previous value. The logic is fine. The names just say nothing, and a reader has to work out from the body that `i` is a list position and `obj` is the stored element.

The plan is to rename `i` to `index` and `obj` to `element` throughout these methods, including the two helper methods. That way the exception message builder reads the same as its callers. I'm doing a pure rename rather than also tidying locals such as `array`, `count`, `removed` and `previous`. Those already read reasonably, and changing them would blur what is meant to be a behavior-neutral edit. The grow branch of `add(int, Object)` reads both `array` and `this.elements`, which point to the same array at that moment. It is tempting to unify them, but that is a separate concern and I'll leave it alone.

One thing to watch is name collisions. The single-argument `add` already has a local `int index = this.size` used for the append slot. Naming that method's parameter `element` rather than `index` keeps the local intact. It also keeps the assignment `target[index] = element` unambiguous. In the other methods there is no existing local called `index` or `element`, so the renames don't shadow anything. The bounds comparisons must carry over character for character: `index < 0 || index >= this.size` in `ensureIndexInRange`, and `index < 0 || index > this.size` in the insert path. The message text "Index:" / ", Size:" stays exactly as it is.

Alongside this, the event consumer that binds an argument and a long value gets the same treatment. Its constructor parameters become `argument` and `value`, and `dispatch` takes a `listener`. Its body can call `onEvent` directly with the fields, without copying them into locals first. Any other callers of these methods pass arguments positionally, so they shouldn't need changes. Anything that reflects on parameter names is worth a quick look, though such code is probably rare here.

Since nothing functional moves, a test should pin down that behavior is identical. `get(size)` and `get(-1)` throw `IndexOutOfBoundsException` with the "Index:…, Size:…" message. `add(size, x)` succeeds and appends. Inserting into a full backing array grows it and preserves order. `remove` on the last and middle positions returns the right element and shifts correctly. `set` returns the prior value. Each mutation should also bump `modCount` and go through `ensureMutable`.